The rename popup's binding names its buttons tvCancel and tvConfirm, while other popup bindings being aligned alongside it, such as the delete popup's, are moving to cancelTv and confirmTv. The rename binding's fields and constructor parameters should follow that naming so popup code and test helpers can refer to the buttons consistently.

PopupRenameStyleBinding holds three final view fields, etName, tvCancel and tvConfirm, assigned in constructor order. The delete popup binding is switching its buttons to cancelTv and confirmTv, and its description field to tvMsg. That leaves the rename binding as the odd one out among the popups whose cancel/confirm naming is being aligned. I'll rename the two button fields and constructor parameters to match, and keep etName as it is. The constructor's parameter order does not change, so the view wiring stays as it is.

I'm renaming rather than adding aliases so there is a single name per view. Every caller then has to change with it. PopupRenameStyleBindingImpl passes the parameters through to super, and RenamePopup sets its click handlers on the buttons with codes 8 and 1. Any test helper that taps the rename buttons probably needs a look too. A test should confirm that tapping confirmTv still delivers the typed name, and that cancelTv still dismisses.